The splash screen leaks resources. The database helper opened to read the stored login is never closed. The delayed task that moves on after the animation keeps running even when the user leaves the splash screen early, so it can still try to navigate from a destroyed activity. The splash screen should release both when it is done or destroyed.

Right now init_data gets a DatabaseHelper, queries every LoginInfo row through loginDao, and never closes the helper, whether the query succeeds or throws SQLException. I will close it in a finally block right after the query. That covers the error path too. The query result lands in a local list, so closing there should be fine. I still need to check that nothing later in the activity uses dbHelper or loginDao after init_data. If something does, the close has to move.

In the handler's case 3, an anonymous new Timer() schedules a TimerTask, and nothing keeps a reference to it, so it can't be cancelled. If the user backs out before it fires, run still executes against a finished activity. I'll keep the Timer in a field and cancel it in onDestroy before calling super. The null check covers the case where the animation never reached case 3. A test should destroy the activity before the delay ends and check that no navigation happens, and should check that the helper is closed even when the query fails.